The screen-19 view still calls helper APIs that the project is retiring: the animation-combining helper from the old animation package and MediaHelper's old screen-destroy registration method. It needs to move to the consolidated helper APIs that the other lesson screens are switching to, so it keeps compiling as the old helpers go away.

Right now the view imports AnimationHelper from the anim package and uses its combineAnimations to merge an AlphaAnimation with a TranslateAnimation into an AnimationSet. The start offset and duration are then set on that whole set, so the fade and the slide run together. It also registers its cleanup through MediaHelper.setScreenDestroyListener. Sibling screens are moving to the shared helpers at the same time: combineAnimations now comes from app.helpers.ViewHelper, and the listener registration is named setScreenListener. The ScreenDestroyListener interface and onScreenDestroy keep their names.

I'll call ViewHelper by its fully qualified name and drop the anim import, the same way screen 23 calls it. combineAnimations takes the same arguments, a boolean and then the animations, so the fade-plus-slide behaviour and the offset and duration handling should not change. Before relying on that, I still need to confirm that ViewHelper's version really shares the old one's behaviour. A compile of this view only shows that the call matches ViewHelper's signature, not that the behaviour is the same. A quick manual pass should also confirm the fade and slide still start together at the given delay, and that onScreenDestroy still fires when the screen is torn down.